Several network callbacks in the home and profile fragments use opaque parameter names. Examples are `th`, `i`, `e` for an int, and `f2` for a response. That makes failure handling hard to read and easy to misuse. The callback parameters should get descriptive names so that the HTTP code, the throwable and the response are obvious. Behaviour must not change.

In MyFragment, the `onFail` override of the module-data request takes `(call, th, i)` and passes `i` to `showLoadError`. The `onError` override of the other request takes `th`. Reading `showLoadError(i)`, nobody can tell that `i` is an HTTP status code. Elsewhere the same shape is worse. One fragment names the int `e`, which looks like an exception. Another names the response `f2`.

I'm renaming only, with a consistent convention: `t` for the throwable in `onFail`, `httpCode` for the int there, and `e` for the throwable in `onError`. Where a fragment already calls the int `code`, I leave it, because it is clear enough. In the PaiFriendMan callbacks `f2` becomes `response`. Bodies keep the same logic, and every use of a renamed parameter inside the body is updated with it. Since nothing observable changes, there is no new test to write. Compiling is the check that no reference was missed, and other callbacks probably need the same look.